Several tests each log a second agent in by hand, building the same login form with a hard-coded password hash and then pulling out the userId and token. Every copy has to be kept in step. Tests should get a logged-in agent's call form in one shared, consistent way.

In this test, listsBothPagesAndFiltersByDate logs bob in by posting "login" with companyCode demo, the hashed password and loginSource 3. It then reads the token and userInfo.userId from the JSON and builds the handleLeaveMessage form inline. TransferTest already has a private loginOther that does the same and returns a form of companyCode, userId and token. ChatTest and SettingsFragmentTest repeat the pattern, with Md5Utils.md5("123456") instead of the literal hash. SettingsFragmentTest also leaves out loginSource. I will move loginOther onto StandIn as agent(user), so every test shares it.

Here I take bob's form from standIn.agent("bob"), add msgId and remark, and post it. I have to check that form() returns a mutable map, or the puts will fail. I also need to import Map. The other callers should switch to it too, and unused imports like Md5Utils and JSONObject come out. The test itself should keep asserting that both pages have rows and that date filtering works.